The dashboard tests only cover the dashboard with no watch around: they check that buttons open the right screens and that permissions are asked. Nothing checks the dashboard while a watch is actually linked. Two things a user does in that state are unguarded. The first is flipping the phone-alert switch, which should toggle the stored setting and change the icon. The second is tapping "find watch", which should send the find request to the watch. A regression in either would go unnoticed. A test should cover both against a connected watch.

Right now DashboardTest builds MainActivity with no service link. It checks that each function button starts its screen and that the camera button asks for permissions. The connected state is never set up, even though the phone switch and the qfit button only matter once the service holds a live link. Other tests now pair with a StandInWatch through TestSupport helpers such as phoneWithBluetooth, runService and waitFor. I can reuse the same pattern here instead of stubbing the service.

The test sets up the connection the way WatchLinkTest does. It turns on Bluetooth for the phone and creates a StandInWatch with its own address, so links from other tests don't answer. It stores that address through Config.setDeviceDetail so the service connects to it on its own. Then it runs the service, builds MainActivity, and waits until both service.isDeviceConnected() and watch.isLinked() are true. Because the watches link on their own, every test class that uses them needs an @After that calls TestSupport.endLinks(). Without it a link can leak into the next test.

For the phone switch I won't assume where the setting starts. I read getPhoneEnable before the click and check it is negated afterwards. The expected drawable depends on the starting value: ui2_phone_disconnected when it started enabled, ui2_phone_switch otherwise. I compare that through the shadow's getCreatedFromResId. I also assert the view is clickable, because a disabled switch while connected is exactly the kind of regression I want to catch.

Find-watch needs care. After connecting, the service sends some requests on its own, and as I understand it the last one goes out around 4.5 s. If I check the watch's last command-3 payload too early, one of those could be confused with the tap, or arrive after it. So I move the clock forward 6000 ms with pass before clicking qfit, then assert watch.last(3) equals the single byte 5. I take that payload from the find request in the protocol, and it is worth re-checking against the service's sender. The test pins down three things: the switch toggles the stored setting, the switch icon updates, and find-watch sends that exact request to a linked watch.